Three mail-sending tests (WFAssignmentTest, CommTemplateTest, StopWFSetTest) each repeat the same setup by hand. Each starts a local SMTP capture server on 127.0.0.1 with a free port, boots MXServer, and points its mail.smtp.host and mail.smtp.port config at that server. The copies can drift apart, and any new mail test has to copy the steps again. We want this setup in one shared place so every mail test uses it the same way.

WFAssignmentTest creates a GreenMail on a ServerSetup with port 0 on 127.0.0.1 for SMTP and starts it. Inside the try, it calls MXServer.main, fetches the server, and sets mail.smtp.host and mail.smtp.port from mail.getSmtp().getPort(). CommTemplateTest and StopWFSetTest have the same lines. I'm moving all of it into one static helper in psdi.server that returns the started GreenMail, and each test keeps its own try block and handle. The helper must run the steps in the same order: the port is only known after start, so the config has to be set after both the mail server and MXServer are up.

One edge case: MXServer.main now runs before the try rather than inside it. If the boot fails, the mail server started just before it is probably never stopped, so that needs a look. After the change, the ServerSetup import is no longer used in these tests, and they still need to check that mail arrives at the captured port as before.